The cache-size loading in the settings presenter chains its background work and UI-thread follow-up through the task library with cryptic short names (a, aNl). That makes the intent hard to read and inconsistent with other callers being updated. The calls should read by their meaning, with behaviour unchanged.

Right now loadCacheSize calls Task.a with a Callable that adds up the cache size under AppPaths.getCacheRootDir(). It returns "" when totalSize / 1024 is 0 and FormatUtil.formatSize(totalSize) otherwise. The result is then chained through .a with a Continuation that hands it to view if view is non-null, run on Task.aNl with a null token. Those names say nothing about which call runs in the background and which executor is the UI thread. The same pattern shows up in FeedbackSubmitter, CaptureActivity and ChallengeListPresenter2, and those are being moved to the readable names too.

I'll swap to Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR, keeping the same arguments. That includes the null cancellation token, so ordering and threading stay the same. The task library has to expose these names with matching signatures, and that still needs a look. Any other callers of the old names elsewhere probably need the same treatment. A test should pin down that the formatted size, or "" below 1024 bytes, reaches the view on the UI thread.